Results from inProgressDownloads are still cast to Map in URLCache at every lookup, even though the map now hands back Maps directly. These casts are leftovers that add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

There are three places in URLCache where a download state is fetched: when a request decides whether a download is already running, when the download thread re-reads the state inside synchronized (URLCache.this), and when a cancel looks up the state for a URL that has no cache entry. Each of them writes (Map)inProgressDownloads.get(cachedURLString). The removal only compiles if inProgressDownloads is declared with a Map value type, so I need to check its declaration before I drop the casts. If the values are Maps, the casts do nothing and only clutter code whose locking and cancel handling are already hard to follow.

I'm deleting just the casts. I'm not re-typing downloadState or touching the raw Map it holds, because the "canceled" put and the other accesses should stay exactly as they are. The same kind of cleanup applies to the (String) cast in front of the appID lookup in InboxManager. There is no new behaviour to test, so a clean compile without redundant-cast warnings, with the existing download and cancel paths still working, is enough.